The equipment trade listener still sets an item's category through the old ItemInfo builder accessor, which no longer matches the renamed message fields. As a result the trade dialog probably fails to build. Trading should compile and keep sending the same category for each goods type.

When the player confirms a trade, EquipmentTradeListener switches on activity.selectedGoods.type. It maps 1 through 5 to WEAPON, WAR_ART_BOOK, ARMOR, WAR_HORSE and JADE_DISK on the ItemType enum, and then passes the builder to req.setResources. The ItemInfo message's category field is now called kind, and its id field is now called key, probably through a schema rename. So the generated setType no longer exists, and this call site has to use setKind. EquipmentBuyListener and EquipmentUpgradeListener need the same update, and the upgrade path also moves from setId to setKey.

I am doing a plain rename here rather than adding a compatibility wrapper on the builder. The builder is probably generated code, and a wrapper would only hide the new name. The mapping stays as it is. A goods type outside 1 to 5 still leaves the category unset, as the comment above the switch says. Any other ItemInfo callers that use the old accessors still need a look. A test should check that each goods type produces the expected kind in the built request, and that an unknown type leaves kind unset.